There is no automated coverage for the video trimming screen. A test should check that saving a chosen range writes a clip of that length into the app's root folder and opens the watermark screen, and that an unreadable video shows an error and starts nothing.

In StartTest, the pick-a-video test builds its input with TestVideos.make, which writes a one-colour clip of the given size and frame count. I am adding VideoCutterTest. It needs the same kind of generated video. It also needs to count the frames of the trimmed output and to find the cutter's SeekBars and Save button inside the timeLine view. Rather than copy helpers into each test class, I am gathering them in one class, TestSupport, with makeVideo, frames and views. StartTest's call moves to TestSupport.makeVideo with the same arguments, so that test should behave as it does now. The old TestVideos class then has no callers and probably should be deleted, but I still need to confirm nothing else uses it.

The new test generates 75 frames at 25 fps and trims with the bars set to 500 and 1500. It expects the output in MainActivity.Root, a frame count within 2 of 25, and WaterMarkActivity to be started next. The error case uses a missing path. It expects a toast starting with "Error", no started activity, and _CROPEDVIDEO still null. Running AsyncTasks inline and idling the main looper keeps both cases deterministic.